Home is meant to show the community and confide screens as embedded activities under its bottom tabs. Under Robolectric, starting those embedded activities fails, so neither the unit tests nor the start-the-app check can exercise home's tabs. The tests need to host such activities and check that both tabs appear and switch.

Today the test base resets the HttpManager singleton and registers the raw media for the shadow media player, and nothing more. Home is about to host Community1Activity and ConfidesActivity through a LocalActivityManager. Starting an activity that way goes through the ActivityThread, and the ActivityThread Robolectric provides has no system context, so the embedded start probably fails there. The fix I have in mind is to set the thread's mSystemContext field, by reflection, to the application's base context. I use Robolectric's ReflectionHelpers so this works without hidden-API stubs. A separate shadow stubs the SDK-sandbox authority check so it always answers false. That check is another step the local start reaches.

The work goes in a static helper that setUp calls right after registerRawMedia. StartApp builds its activities outside the JUnit setUp path, so it has to call the helper itself. setUp runs before every test, so the helper must be fine to call more than once; setting the field again does no harm. The new shadow probably needs registering in the test configuration, which I still need to check. The test should build HomeActivity from the intent Guidance starts, check that the first tab's screen is in fl_content, click the confide tab, and check that fl_content then holds the confide list and exactly one child.